The airline-miles explanation page in the mall opens, but its table of points-to-miles redemptions stays empty. Only the header row appears. Members need to see the rows, such as how many points buy how many miles and for which airlines, before they bind a card.

In `Wyh_hklc_introductions` the setup code labels the header cells. In the English branch it sets tv2 to "Redeem<br>Miles" via Html.fromHtml and gives tv3 two lines. After that nothing happens: the `MultiListView` with id listView is never looked up and never given an adapter. So whatever `list` holds never shows. The MallTest expectation wants rows like 1200 | 300 | 全部合作航空公司 under the header columns.

I'll find the view and set a `Wyh_hklc_introductions_adapter`, a simple adapter over `list`. It uses the `wyh_hklc_introductions_item` row layout and maps "text2", "text1" and "text3" onto tv1, tv2 and tv3. The order matters, because points must land in the first column and miles in the second. I still need to check how `list` is filled and that the adapter class and item layout exist. The test should pin down the header followed by the rows in column order.